When the stat tile is recomposed through this lambda, its $changed flags reach HabitCirclesScreenKt.statTile raw. The other branches set the lowest bit and pass the value through updateChangedFlags first. The stat tile should get the same normalized flags, so it recomposes correctly rather than wrongly skipping or redoing work.

In case 0 of the dispatch, the lambda calls statTile with this.$changed as captured, alongside this.$changed1. The comment on that branch says the other branches first OR in the lowest bit and then call RecomposeScopeImplKt.updateChangedFlags. Skipping that step probably leaves the force-recompose bit unset and keeps stale or unstable change bits. statTile could then wrongly decide its parameters are unchanged when the restart scope re-invokes it.

The fix is to pass updateChangedFlags(this.$changed | 1) for the first flags word, matching the pattern the comment describes for the other branches. The comment itself should be reworded to say this branch now matches the others. I leave $changed1 untouched because the comment only describes the others normalizing $changed. Whether the second word also needs the same treatment still needs a look at the sibling branches. A test should pin down that a restarted stat tile recomposes with the expected labels and values.